In the hot topic tab of the social screen, the fragment registers listeners on the view model's hot data list and its refresh event, but never unregisters them. The view model can outlive the fragment's view. Each time the view is recreated, for example on returning to the tab, another pair of listeners is stacked on top. The old ones keep running against a dead view, and the list request fires several times. Also, a pull-to-refresh leaves the page in "load more" mode. Refreshed data should then replace the list rather than add to it. Listeners should live only as long as the view, and a refresh should always start clean.

Right now `initViewObservable` passes anonymous `Observable.OnPropertyChangedCallback` objects straight to `viewModel.hotDataList` and `viewModel.uc.onRefreshObservable`, and nothing keeps a reference to them. Because the observables live on the view model, they probably survive view destruction. Each recreation then adds a further callback, while the old ones still capture the old fragment view state, such as `socialAdapter`. On a refresh, every stale refresh callback calls `getSocialList` again. The hot-data callback also seems to pick between adding and replacing data from `isSocialLoadMore`. Since the refresh handler resets `socialPage` but not that flag, a refresh after a load-more probably appends page 1 instead of replacing the list. That part still needs a look at the middle of the callback.

I'll keep both callbacks in nullable fields on the fragment and register them through those fields. Then in `onDestroyView` I remove each one from its observable and null the fields, before calling `super.onDestroyView()` so the view model is still there. Switching to LiveData with a lifecycle owner would do this on its own, but these are `ObservableField`s used across the base-fragment setup, and a small symmetric add and remove is the smallest fix. In the refresh handler I also set `isSocialLoadMore = false` next to the `socialPage = 1` reset, so the next data arrival takes the replace path.

Edge cases: `onDestroyView` can run without `initViewObservable` having run, which the null-checking `?.let` handles. `initViewObservable` probably runs again on view recreation, so it simply reassigns the fields after the earlier removal. A test should recreate the fragment view a few times, trigger one refresh, and check that `getSocialList` is called once. It should also check that a refresh after a load-more replaces the adapter data rather than appending to it.